The album screen has several small faults. Every resume registers another media observer that is never removed, so observers pile up. A reload started while an older one is still scanning has to wait for the whole old scan to finish, and the old scan can still post its stale list. Renaming an album to a name of only spaces goes through as an empty name. The old folder is left behind once all of its files have moved out. The details dialog leaves out .3gp videos. The screen should stay responsive and show correct albums and counts.

Right now onResume builds a fresh ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers it on every resume. The comment even says it is never unregistered. Each pause and resume cycle leaves one more live observer behind, and every one of them keeps triggering album reloads. The natural fix is an onPause override that calls unregisterContentObserver on the same observer field. Because onResume replaces the field each time, pausing always removes the observer that the latest resume registered, and registrations stay balanced.

The loader and startThread/stopThread have a quieter problem. stopThread interrupts and joins the old thread, but the loader never looks at its interrupt flag. So the join, which may run on the UI thread, waits for the full cursor scan. After that the old loader still sends message 2002 with its list. I am not going to rework the threading into an executor or use Future cancellation. The smaller fix fits what the code already does. The scan loop will test Thread.currentThread().isInterrupted() before each moveToNext. After the loop, an interrupted loader returns without posting 2002, because the loader that replaced it will post the fresh list. With that, the join waits at most for the current query and one row, and I will update the javadocs on startThread and stopThread to say so. The query itself can still block, since cursor work does not react to interrupts. I will keep the existing behaviour where an interrupted join prints its exception and the new thread still starts.

I also want albums to begin as an empty ArrayList instead of null. The handler refills it on the UI thread, and other code may read it before the first 2002 arrives. That is even more likely now that an interrupted loader posts nothing. An empty list probably avoids a null dereference in that window. The remaining uses of albums still need a look to confirm this.

The rename dialog checks the length before trimming, so a name of only spaces passes the check and then gets trimmed to an empty string. I will check the length of the trimmed text instead. A blank name is then ignored and the dialog stays open, and the javadoc will say that. In the two places that empty an old folder, probably the photo and video rename tasks, the cleanup only deletes when oldFolder.list() returns null. But list() returns null only for a path that is not a readable directory. An emptied folder gives an empty array, so it is never deleted. The condition has to accept null or a zero-length array, and a folder that still holds files must stay. The album details dialog counts .mp4 and .mkv in both cases for the video tab but skips .3gp. I will add .3gp and .3GP and fix the comment to match.

The edge cases I care about are these. A pause with no resume in between must not unregister twice. A loader interrupted after it has built a partial list must not post it. A name with spaces around it must still rename after trimming. A folder that still holds files, such as an unrelated file or a subfolder, must be kept.

Tests should check the following. After several resume/pause cycles, a change to the media store causes only one reload. Back-to-back reloads end with the album list from the latest scan. A blank rename leaves the folder unchanged and the dialog showing. Renaming an album removes the emptied old folder. The video details dialog counts and sizes a .3gp file.